The screen tests each keep their own copy of the same helpers. There are backend lookups for the seed user's position and balance, a wait for the app's requests to finish, and a way to fill a task type up to its break. The copies have drifted apart. One wait ignores queued calls. Another stops before the finished reply has run on the main looper. Quiz steps can therefore assert too early.

What is wanted is one shared, consistent set of these helpers. Every screen test should then wait the same way and read the backend the same way.

Right now the quiz helper class does several jobs itself. It has repliesIn, which checks that the Retrofit client's OkHttp dispatcher has no running and no queued calls. It has position and balance, which make synchronous get-task and user-data calls. It has storeUpToTheLimit, which stores the click and then task steps until the position comes back 0, for at most 50 iterations. The link-card screens keep their own position and balance, plus a settle that counts only running calls and then idles the main looper. TaskSteps has a third position and balance, and a runUntilRepliesIn that checks both counts and then idles.

These three waits are not equivalent. The quiz clickStep waits on repliesIn through Host.runUntil and then moves straight on to the click timer. The comment in TaskSteps gives the reason this is fragile: a call counts as done once its reply has been posted to the main looper, not once that reply has been handled. settle has the opposite gap, because a queued call counts as nothing in flight. Fixing each copy in place would keep three versions that can drift apart again.

So I am putting one copy of each helper in Host, which every screen test already uses for api() and runUntil. These are position, balance, and the TaskSteps form of runUntilRepliesIn, which checks both counters and then idles. QuizScreens.clickStep, LinkCardScreens.open and LinkCardScreens.away will call that shared wait. In away, the resume used to be followed by a separate settle; it is now followed by the shared wait. The copies in QuizScreens, LinkCardScreens and TaskSteps go away, along with the imports they no longer need.

For the break case, QuizTest will use TaskSteps.stepsDone with a target of 0 in place of storeUpToTheLimit. I still need to confirm that stepsDone reaches the break for quiz types, including the click step first. QuizTest and BanglaQuizTest switch to Host.position and Host.balance. Any other test that calls the removed TaskSteps or LinkCardScreens helpers needs a look and the same switch. The quiz tests should keep pinning the same things. After the click step the position is 2. After a task step the position is 3 and the balance has risen by 0.50. After filling to the limit the position reads 0 and the break dialog appears.